UnlockWindow's static setup and its contains and remainingTime methods go through unclear single-letter Instant methods (a, b, c) and an unrelated TransactionsModule helper for the minimum instant. This makes the window logic hard to read and ties it to the wrong module. I want the same behaviour expressed through clearly named Instant comparison and arithmetic, with no dependency on TransactionsModule.

Right now the static initializer gets the minimum instant from TransactionsModule.minInstant() and keeps a value typed as TransactionsModule in a variable called instantCompanion. DEFAULT is an empty window whose two ends both equal that minimum. In contains, from.a(until) < 0 reads like a compareTo, and from.b(DEFAULT_DURATION) reads like subtracting a duration. In remainingTime, until.c(instant) reads like subtracting one instant from another to get a Duration2. The semantics fit those readings, but the names hide them, and minInstant has nothing to do with transactions. So I plan to use Instant.Companion, Instant's own compareTo, and the extension helpers in Instant2MembersKt: minInstant(companion), minusDuration, and minusInstant. I would rather not wrap the letter methods in local helpers, because the named extensions already exist and that keeps the Instant logic in one place.

The behaviour has to stay exactly the same. The comparisons stay strict where they are strict: from < until, instant >= from minus DEFAULT_DURATION, and instant < until. remainingTime still returns the smaller of until−instant and until−from, and 0 when the instant is outside the window. The DEFAULT window has from equal to until, so contains stays false for it. I should check whether other callers use TransactionsModule.minInstant or the letter methods and switch them as well. Tests should pin down that DEFAULT contains nothing, the boundary two minutes before from, exclusion at until, and the minOf choice in remainingTime.